When a screen shows its loading dialog for an API call, the dialog stays up after the call finishes, whether it succeeds or fails. Each caller has to close it by hand, and a forgotten close leaves the screen stuck under a spinner. The end of the call should close it.

ApiObserver's onError shows a toast with the failure's message when showError is set, context is non-null and the message is non-null. Its onComplete does nothing. Nothing here touches the loading dialog, so every caller has to remember to dismiss it in both paths. I want both terminal events, onError and onComplete, to close it. RxJava delivers at most one of them, so one private helper called from each covers the whole call without double handling in the normal case. Closing before the toast in onError is fine.

The observer only holds a Context, so the helper closes the dialog only when that context is a BaseActivity. It casts to BaseActivity<?> and calls its dismissLoading. A null context or a non-activity context simply does nothing. I still need to check that BaseActivity.dismissLoading tolerates being called when no dialog is showing, or after the activity is finishing. Callers that already dismiss by hand would then call it twice. A test should confirm the dialog closes on success and on error, and that a plain Context does not crash.